The details screen and the download list have been reworked, but the handler that receives the service's replies still calls them in the old way. It no longer fits the details overview's update contract or the list's current methods. Service pushes must reach the UI again: the info and transfer speeds of the open download, its seed and peer counts, zero speeds when everything is paused, and the per-download flag toggled by reply cases 4 and 5. Nothing the user sees should change, and the handler must build against the reworked screen.

The reply handler is the single place where service messages turn into UI updates, so every call it makes to `client.detailsListener` and `client.downloadList` has to match the reworked types. Today it asks the details listener for `getId()` and pushes data through `updateInfo`, `updateTraffic` and `updatePeers`. The details overview is now bound through a small listener contract. That contract exposes `getTorrentId()`, `showInfo(DownloadInfo)`, `showSpeeds(long, long)` and `showSeedsAndPeers(int, int, int)`. The old names don't exist on it, so the handler has to speak the new vocabulary.

I'm keeping the control flow exactly as it is and changing only the call targets. The guard stays the same: `download4update` is non-null, a listener is attached, and the listener's id equals `download4update.getInfoId()`. Only then does the overview get the info and the in/out byte rates. In the status-push branch, `isDownloadEnabled` still decides between pushing `0, 0, 0` and pushing `msg.arg1`, `msg.arg2` plus the `dhtPeers` value from the bundle. In the pause-all branch, `showSpeeds(0L, 0L)` still goes out only when the attached listener's torrent id equals `infoId`. The file-list branch already calls `fileListFragment.getTorrentId()` and `updateInfo`, which match, so it stays as it is.

The download list side is less obvious. The peer and seed counts from the bundle now go to `updateLimits(connectedPeers, peersCount, infoId)` and `updateRates(connectedSeeds, seedsCount, infoId)`. Those names are unclear for what they receive. Before relying on them I still need to check that those list methods really take a connected count, a total count and an id, in that order, and store them where the row shows peers and seeds. A wrong mapping would compile and silently show swapped or misplaced numbers. The same goes for cases 4 and 5, which toggle a flag on the `DownloadInfo` found by `msg.arg2` and then refresh that row. They now call `setLocked(true/false)` in place of `setnotMounted`. I need to confirm that `setLocked` is the same state the row renders, and not a different lock concept.

There are edge cases to keep. Null checks on `currDI`, `di`, `download4update` and the listener must stay, because the overview and tabs attach and detach with their lifecycle and pushes can arrive while nothing is shown. Id comparisons must keep using the download's info id, because the file list and the new tab fragments key on that id too. Other files move in step with this one: the new listener contract, the pieces and peers tabs that register with the client service on start and unregister on stop, and `FileListFragment` now using `DownloadTabsFragment.current.getInfo()` and the named drag-sort calls.

A test should send a status message for an id that matches the attached listener. It should check that the info and both rates arrive through the new calls, and that nothing is delivered for a different id. It should cover both `isDownloadEnabled` cases for the seed and peer counts, the pause-all zero speeds, and cases 4 and 5 setting and clearing the flag before refreshing that one row.